The rider substitution screen no longer builds. The screen factory has moved out of its old package, and the race session, heat, rider and widget-factory APIs it calls have been reworked. The sibling screens (rider nomination, race base, challenge details) are being brought in line at the same time. This screen needs the same treatment. It should compile against the current APIs and behave as before: list tactical, normal and, for an empty position, fallback candidates, apply the chosen substitution to the current heat, and return to the race view.

Today the screen takes its session by casting `c.getMeeting()` to `SubstitutionMeeting`. It looks up the rider at `riderIndex` through `getCurrentHeat().getRaceRider(...)`. From that session it pulls three candidate lists: tactical, normal and fallback. Each candidate becomes a row of a button plus two labels, with rows spaced 150 apart starting from y 800. Each row carries a `Substitution` built from the heat number and the original rider and state; clicking it hands that to the session and rebuilds the race screen through `App.getScreens().createRaceScreen(host, career.getRace())`. Most of those calls now target a name that no longer exists. That includes the `screens.c.ScreenFactory` import, which now lives under `screens.factory`.

The cause is a project-wide rename rather than a behavioural change. I want this file to match what the other screens are adopting. Heat access becomes `currentHeat()`, and the heat number comes from `getHeatNumber()`. The rider lookup becomes `findRiderByNumber(riderIndex)`, and the rider label uses `getFullName()`. The widgets become `createPlayButton`, `createDefaultLargeLabel`, `createAlignedColoredNormalLabel` and `createReturnButton`. The session is now read from `getRace()`. The return screen goes through `game.getScreens().createLapScreen(host, career.getSession())`, which is how `RiderNominationScreen` now leaves as well.

I considered keeping thin adapter methods under the old names so this screen could stay untouched. I won't. The other screens are moving directly onto the new API, and shims would leave two vocabularies alive. The static `App` accessor also goes away in favour of the instance `game` field, again matching the race base screen.

Two mappings need care. First, the session method that now takes the `Substitution` and the heat is called `recordPenalty`. That name is unclear for what this call does. I still need to confirm it applies the substitution to the current heat, because the existing comment in `replaceRider` depends on that before the return screen is built. Second, `findRiderByNumber` takes `riderIndex`, and the race base now passes `gate.getIndex()` where it used `gate.getRiderIndex()`. I should check that the index and the "number" mean the same thing. If they differ, the screen would look up the wrong seat. Similarly, `career.getSession()` must give the same race the old `career.getRace()` did, and the cast of `getRace()` to `SubstitutionMeeting` must still hold. Otherwise it throws, as the comment already warns.

Null handling is the main edge case. `currentRider` may be null when the position is empty. That is the only condition under which fallback (`SubstitutionType.ZZ`) candidates are listed, and `addSubstitutionRow` guards `currentRider` before reading its state. `findRiderByNumber` therefore has to return null for an empty seat rather than throw, or the fallback branch becomes unreachable. The `added` de-duplication across the three lists and the row positioning don't change. The translation key pattern `SubstitutionType_` plus the enum name doesn't change either.

A test should pin down several things. With an occupied seat, tactical and normal candidates appear without duplicates, and no ZZ rows appear. With an empty seat, fallback rows are added. Choosing a row records a `Substitution` carrying the current heat's number, the right `riderIndex`, and the original rider and state. That substitution is visible on the current heat, and the screen returned is the lap screen for the career's session.